The ItemListBinding class for the item_list layout has no static inflate or bind entry points, unlike what data binding classes normally offer. Callers cannot write ItemListBinding.inflate(inflater, parent, false) or ItemListBinding.bind(view) and have to fall back on DataBindingUtil with the layout id. The other binding classes in the package (form_fab, web_view, text_pair3, avatar_card) have the same gap. The wanted outcome is the usual static inflate and bind overloads on ItemListBinding, so that adapters and fragments can create and attach this binding in the standard way.

ItemListBinding is abstract. Right now it only holds its recyclerView and titleView fields, which its constructor sets. It has no static factory, so nothing in the class ties it to R.layout.item_list. Code that wants this binding has to go through DataBindingUtil and know the layout id, and any code written against the usual ItemListBinding.inflate(...) or bind(...) calls will not compile.

I will add the standard set of overloads to match what data binding classes expose. There will be inflate(inflater, root, attachToRoot) and inflate(inflater), each delegating to a deprecated overload that also takes a component Object. Those deprecated overloads call ViewDataBinding.inflateInternal with com.soldevex.jp.R.layout.item_list. The single-argument inflate passes a null root and false for attachToRoot. I will also add bind(view), which delegates to a deprecated bind(view, component) that casts the result of ViewDataBinding.bind(component, view, layout id). The non-component forms use DataBindingUtil.getDefaultComponent(). Putting the methods on the abstract class, rather than building a separate helper, keeps call sites the same as for any other binding. I will also add a comment saying the members follow the usual generated form and are keyed to item_list. FormFabBinding, WebViewBinding, TextPairBinding3 and AvatarCardBinding get the same members, each with its own layout id.

A test should inflate item_list through each inflate overload and check that it gets an ItemListBinding back. It should also check that bind on a view already inflated from item_list returns the same kind of binding. The cast in bind probably fails if the view comes from a different layout, and that is worth checking too.